The common utils package has two string helpers, StringUtils and StringUtils2, and both are used for the same empty-string checks. In KeAdapter, the evaluation text (tv_rank_content) is shown or hidden using StringUtils2, while other classes use StringUtils. Every emptiness check should go through the one StringUtils helper, so behaviour is consistent and the extra class can eventually be dropped.

KeAdapter currently imports StringUtils2 and calls StringUtils2.isEmpty on item.getRankContent() to decide whether tv_rank_content is visible. The same call appears in many other places: GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, UmengStats, several dialogs and adapters, and PriceUtils. PaletteManager even imports both helpers. Having two classes that offer the same check invites drift. I want one place that defines "empty". I am pointing every caller at StringUtils rather than merging the two classes in some other way, because StringUtils is already imported next to StringUtils2 in PaletteManager, so it is already the established helper.

In KeAdapter this means swapping the import and the single call. The ranking level check and the text set after it stay as they are. The main edge case is whether StringUtils.isEmpty treats null, "" and possibly whitespace exactly like StringUtils2.isEmpty did. If it handles whitespace differently, a blank evaluation would start to show or hide differently, so I still need to check both implementations. A test should pin down that null or empty rank content hides tv_rank_content and that non-empty content shows it. Files not yet switched need the same edit before StringUtils2 can go.